Each settings screen reaches the app's build configuration through its own copy of the configuration class, and these copies expose inconsistent names. This settings screen should use the single shared configuration so that upgrade-button visibility and the store target stay consistent across screens.

This settings activity currently imports AppConfig from com.garretra.camera.common. It reads the isFullVersion field to hide buttonUpgrade, and it calls getUpgradePackageName(false) to choose the package that upgrade() opens in the store. Other screens probably pull AppConfig from other packages (model, settings) with other accessor names, which is why the copies drift. I am pointing this screen at com.garretra.camera.config.AppConfig, which the other settings activity and AboutUsActivity also move to. I only need to adapt two call sites. isFullVersion becomes a method call. The upgrade package comes from getStorePackageName(false), the same name the other settings screen uses. I keep the false argument as it is, although its meaning is unclear, so that the store target should not change.

Nothing else here should change. The market-scheme try with its http fallback stays as it is. I still need to check that the old common AppConfig has no remaining users before I remove it. A test should show that buttonUpgrade is hidden in the full build and visible otherwise, and that upgrade() opens the same package name as before.